The main frame can't be exercised by automated tests. Its tab panes, text areas and current table are all private, so a test can't check which trace, filter or search views are open, read the details or editor text, or pick which table counts as current. I want frame-level tests that drive open, close, filter, search and details through the real window.

Today MainApplication keeps traceView, filterView, searchView, details, editor and currentTable as private fields. The only way to see what the frame is showing is through the UI itself. A test base that opens the frame on the event thread needs to count trace tabs, find the selected table in a tab pane and read its model's row map. It also needs to set currentTable directly, because that is how the frame decides which view an action applies to. Faking focus events to set it would be fragile.

I'll drop private to package-private on just those six fields, so tests in the same package can reach them. The split panes, editorPane and the other private state stay as they are. I'd rather not add getters or a setter for currentTable just for tests, since that widens the public API. Package-private keeps it hidden from other packages. The frame tests should check tab counts after open and close, that a failed open leaves no tab, and that search models map rows through their row map.